The fatigue measurement takes its step count from the oldest stored step record, so its result reflects stale activity rather than today's steps. Its saved reading also isn't tied to the band that produced it, so per-band history can't find it.

When the measure button is pressed, the handler reads the current hour and pulls a StepAndSleepModel with DataSupport.findFirst. It then derives a tired type from that row's getStepCount, falling back to 0 when no row exists, and saves a DBModel with the time. findFirst returns the earliest row, so once several step records are stored the fatigue level is computed from old data. Switching to findLast picks the newest row, probably the most recently synced steps, without adding a date query. The null check still covers an empty table. The saved DBModel never gets a MAC address. Other screens seem to select readings by band, so I set it from address.

I still need to check that address is populated before the click. A test should store two step rows, a small count and then a large one. It should run the measurement and assert that the tired type follows the larger, later count. It should also assert that the saved row carries the band's address.